The test helper that taps like a person only waits out the buttons' tap-throttle window in real time. The screen's own clock under Robolectric does not move during that wait, so an opening screen's animation can still be running at the moment of the tap. Tests also need the same person-like pause before other input, such as a key press or a touch on the map, not only before a button tap. The helper should let time pass on the screen as well.

Right now `tap(View)` sleeps the thread for `ClickUtils.DEFAULT_WINDOW_MILLIS + 50`, checks `view.isShown()`, calls `performClick()` and then `AppScreens.await`. The sleep gets past the throttle as long as the throttle reads a clock that moves with real time. Robolectric's main looper has its own clock, though, and a real sleep does not advance it. Delayed work and animations posted by a screen that is still opening stay pending. A view can be mid-transition, or not yet shown, when the tap lands, and a follow-up tap right after another one runs against a frozen screen.

I'll move the wait into a public `pause()` that first advances the main looper by the same window with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then still does the real sleep. I'm keeping the sleep because I haven't confirmed which clock the throttle reads. If it reads wall time, idling the looper alone would leave taps swallowed, so doing both covers either case for now; I still need to look at that. `tap` calls `pause()` before its `isShown()` check, so views revealed when an animation ends count as shown. Making `pause()` public lets other tests, such as a marker-tap test on the flight map, wait before dispatching keys or motion events.

Idling the looper runs anything queued within the window, which could make a screen move on sooner than a test expects. Tests should pin down two things. A tap made straight after a screen opens goes through. Two searches in a row on the flight map both take effect rather than the second being throttled away.